The bot-permission-classify fragment binding, along with several other view bindings, looks up its child views through an unusual `R.id_2` resource class instead of the standard `R.id`. These bindings should resolve their view IDs through `R.id`, consistently with normal Android resource access.

FragmentBotPermissionClassifyBinding's bind method walks a labeled `missingId` block. It looks up fl_cover, no_data_view, pb_loading, rv_bots and v_title_bar_common in turn and breaks out on the first null. Every lookup takes its ID from `R.id_2`. It is unclear why that nested class is used. The layout IDs probably live in the ordinary `R.id`, and a reference to a mismatched class risks failing to compile or resolving the wrong IDs. The fix is to point each lookup at `R.id` with the same field names. The lookup order, the null checks and the missing-ID reporting stay as they are.

The same `R.id_2` pattern appears in other bindings: FragmentBotListBinding, FragmentAddWebhookBinding, FragmentAddWebhookNextStepBinding, ComponentScheduleRepeatPopBinding, ItemPagerSearchResultBinding, FragmentReadUnreadBinding and FragmentRedEnvelopeDetailBinding. Those get the same treatment, and I still need to search the whole project for any remaining `R.id_2` uses. A test should inflate each layout and bind it without an exception. It should also confirm that removing a required child makes bind throw naming that child's ID.